In ConnectSocketApp, the static field that holds the reused WebSocket is named socketFactory, even though it holds a live socket and not a factory. That misleads anyone reading connect(). It should get a name that says what it holds, in step with ConnectSocket. The behaviour must not change.

In ConnectSocketApp, connect(userId) keeps one WebSocket in a static field. It returns that socket if it is non-null and isOpen(). Otherwise it builds a new one through WebSocketFactory, with TIMEOUT and the permessage-deflate extension, and starts connectAsynchronously. The field is called socketFactory, but it holds the socket itself, and that clashes with the WebSocketFactory builder used in the same method. I'm renaming it to sharedSocket, the same rename I'm making in ConnectSocket, so the two classes read alike. Other parameter renames go through the project in the same sweep.

This is only a rename. The reuse condition, the URL rewrite with replaceFirst and the system property, and the return value all stay as they are. I am not adding ConnectSocket's extra checks for CONNECTING state or a matching URI, because that would change behaviour. The field is package-private and static, so I still need to search the package for any other code that reads socketFactory and update it. If that compiles, it is enough; no new test is needed beyond confirming that an open socket is still reused.